The resume details screen has a dialog helper whose name, showNewDialog, says nothing about what it does. It is the dialog the phone entry opens. Other screens also carry dialog helpers that are misnamed or cluttered with redundant casts. The dialog helpers should have names that say what each dialog is for, so the code reads clearly. Behaviour must not change.

In the resume details activity, the click handler for R.id.details_phone does nothing when resume is null. Otherwise it calls showNewDialog. That method inflates R.layout.logout_dialog into a ZhiPaiDialog and fills dialog_title_hint. Its doc comment says the button labelled "取消" only dismisses, and that the hidden delete icon also dismisses. "New" tells a reader nothing. The handler's id shows the dialog belongs to the phone action, so I'll rename it showCallDialog. The same kind of rename fits in SendSingleDetailsActivity, where a dialog built from send_single_dialog is misleadingly called showLogOutDialog. In the other activities I'm removing casts on findViewById that the generic return type makes unnecessary.

This is a private method, so I only need to change its declaration and the one call site in the switch. Nothing outside the class can reference it. I won't touch the body or the comment. A test adds little here. At most, I'll check that tapping details_phone still shows the dialog when resume is set and does nothing when it is null.